The response wrapper in the playground data package is being renamed, and this view model still refers to it by its old name, so it will not compile once the rename lands. The leaderboard user id also comes from an unclear accessor on the Firebase user rather than from the user's uid. The leaderboard statistics and access-token flows should keep working unchanged, keyed by the signed-in user's real uid.

Today the view model builds a leaderboard entry keyed by `currentUser?.U()`, falling back to "Anonymous", with a score of 0 when nobody is signed in. It calls `createStatistics`, checks `hasData()`, casts the response to `Resource.Success<ResponseCreateStatistics>` and stores `_id` in `prefManager.leaderBoardId`. The access-token path works the same way: after `hasData()` it casts to `Resource.Success<ResponseAccessToken>` and stores `access_token`. Because the wrapper type is being renamed, both casts and the import break. `U()` is an unclear name. The user id should come from the Firebase user's `uid` property.

I am updating the call sites to the new name instead of keeping an alias for the old one. An alias would hide the rename and leave two names for the same thing. The `hasData` import stays in the same package. It probably works against the renamed type, but I still need to check that. The casts are only safe if `hasData()` returns true only for the success case. Otherwise they throw a ClassCastException, so I will check that contract as well. `LeaderBoardRepository` and every other user of the wrapper across the project need the same rename, and those changes belong with this one.

Tests should pin down four things. A signed-out user produces an "Anonymous" entry with score 0. A signed-in user's uid is used as the client id. `leaderBoardId` is stored only when creation succeeds. A failed token request leaves the stored token unchanged.